After one reward video is shown, preloading the next one, as the Me tab does, does not save the next show from waiting. The second show still brings up the loading dialog. A preloaded ad should be shown right away, with no loading dialog.

Right now pollReadyAd looks at the first pooled ad if it is a TTRewardVideoAd or TTFullScreenVideoAd. If its mediationManager reports ready, it returns the ad and leaves it in the pool. If the ad is not ready, it removes it and returns null. So the ad that was already shown stays at the front of the pool. On the next show it probably no longer reports ready, so it gets dropped, the function returns null, and the caller most likely falls back to a fresh load behind LoadingDialog. That leaves the ad preloaded after the first show sitting behind a spent one. The fix is for a ready ad to leave the pool when it is handed out, the same way a non-ready one already does. The comment on the function should say it takes the ad rather than peeks at it. Empty lists and other element types stay as they are.

A test should load an ad, show it, preload again, show again, and then assert that no LoadingDialog was ever shown. I'd still check whether any caller relies on the ad staying pooled after it is returned.